The date-range listener in TripStatsFragment calls its range-name parameter `loc`, so it reads like a location. The same misleading parameter names appear in FuelStatsFragment and other listener callbacks. Rename them so each one says what the value really holds, and leave behaviour unchanged.

In TripStatsFragment, the anonymous OnDateRangeChangeCompleteListener takes a String called `loc`. When `customRange` is null, `loc` goes to DateUtils.getDateRange and is also used as `dateRangeLabel`. So the string is the name of a preset date range, not a location. The name `loc` probably came from copying location-related code, and it makes the null-check branch harder to follow. I'll rename it `rangeName` and update both uses. The custom-range branch builds its label from `customRange[0]` and `customRange[1]` and never reads this parameter, so it stays as it is.

This is a rename of a parameter inside an override, so the interface signature and every caller stay the same. FuelStatsFragment has the identical listener and a comment that mentions `loc`, and both should change with it. While I'm at it, the onDataChanged and onDialogOpen overrides in the stats and trip-add activities get the same clean-up. No behaviour changes, so there's no new test to write. Existing date-range tests only need to still compile and pass.